The date and time pickers need two more style values, alpha gradient and divider width, but picker options do not carry them, so the picker views cannot read them. Callers also cannot choose whether tapping outside the picker dialog closes it. Options should hold both style values with sensible defaults and let callers set outside-tap cancelling, which stays off by default.

PickerOptions is immutable. It has a private constructor, and every public value has a private setter that its Builder fills in build(). DatePickerView and TimePickerView now hand option.alphaGradient and option.dividerWidth to the wheel helper, so those two properties have to exist on the options. For now I'll give them defaults only: alphaGradient false and dividerWidth 2f pixels. I'll document the divider value as a stroke width in pixels. The new date/time dialog probably wants to decide whether an outside tap dismisses it. That is a real caller choice, so it gets the full treatment like centerLabelEnabled: a private builder field defaulting to false, a chaining setOutSideCancelable setter, and a copy into isOutSideCancelable in build().

There is one edge case. An inverted start/end range makes build() return default options and drop every builder setting. That also resets the outside-cancel flag to false, which matches the existing documented behaviour. Tests should check three things: the default is false, setting it true carries through build(), and an inverted range yields false. The dialog code still needs a look to confirm it applies the flag.